Several presenter interfaces in the exam module have names that do not match what they do. For example, SelectedIdsSaver.saveSelectedIds actually loads question solutions for the report screen. This misleads readers and callers. Rename these interfaces and their methods so they describe the loading each presenter performs.

SolutionPresenter implements SelectedIdsSaver, and its saveSelectedIds method saves nothing. It shows the common loading message and asks the interactor for solutions to the given question ids. ReportActivity calls it in loadQuestionDetails and again from the retry click listener. A reader of that call site would guess wrongly what it does. The same mismatch runs through the sibling presenters: PracticeStarter loads history, SwitchSetter loads past subjective questions, RecordUpdater loads the replay list, and PagedLoader loads a search page.

I'll rename each interface and method after the data it loads. The interface becomes SolutionsLoadPresenter with loadQuestionSolutions, and the parameters keep their ArrayList type and order. Adding an alias or default method would keep the misleading name in place, so I'm not doing that. Every implementer and caller has to change together, including ReportActivity's field type and both call sites. Other users of the old interfaces still need a search. The behaviour stays the same, so the existing loading and retry tests should pass unchanged, and the build is the real check.